When no idiom matches the current filter, loading the idiom list hits an exception while it reads the highest matching id. That path skips closing the database cursor, so a cursor leaks on every miss before the task falls back to the online search. The cursor should always be released, even when no row matches.

In IdiomListLoadTask, the task runs "select max(id)" over tbl_idiom to fill catalog.pageCount. The comment already notes that with no match max(id) is null, so Long.parseLong throws. That exception is what sends the task to the online search. The problem is that maxCursor.close() comes after the parse, so on this expected path the close never runs and the cursor leaks. I don't want to change the fallback by null-checking the value, since the exception is how the online search gets triggered. So I'm wrapping the moveToFirst/parse in try with the close in finally. The exception still propagates as before, and the cursor is released either way.

The same pattern exists in ExpressionQueryTask (loadedPages) and WordListLoadTask (loadedCount), so those get the same treatment. The rowCursor that follows probably deserves a look too. A test should run a filter with no matching idiom and check two things: the online fallback still happens, and the max cursor ends up closed.